The workout import service is hard to read and maintain. Its background-work base class, its entry point and its notification helpers go by short, unclear names: e, d, i_2, n_2. It sets notification fields directly (y.icon, p, s, g, r) and even reaches into an internal member of the manager to cancel. The export services and the import screen have the same problem.

I want the import service written against the standard AndroidX job-intent and notification-compat APIs. Behaviour must not change: the same progress notification, the same result notification and the same logging of the result.

Right now ImportWorkoutsIntentService extends a class named e and does its work in an override called d(Intent). For notifications it builds an i_2 with the MISC channel id. It sets the small icon by assigning builder.y.icon and the title through d(...). It marks the notification ongoing with e(Notification.FLAG_ONGOING_EVENT, true) and stamps the time through y.when. When estimatedCount <= 1 it calls f(100, 0, true) to make the bar indeterminate. During the loop it recomputes a rounded percent and only acts when that percent rises above lastPercent. It then calls f(100, p, false) and c(p + "%"), and posts manager.b(notificationId, builder.a()) to the main-looper handler. The result notification writes p, s, g and r straight into the builder for category, visibility, priority and colour, then logs through EventLog.AppLog. None of this tells a reader what it does without tracing the helper classes.

The cause is that the service is written against these opaque types and not the public AndroidX surface they correspond to. I could leave the names and add comments, or wrap them in a small local helper. Both options keep the direct field writes, which bypass the builder's setters, and both keep cancelNotification's reach into manager.b_4.cancel(null, id). I'd rather extend JobIntentService and override onHandleWork. For notifications I'll use NotificationCompat.Builder with its named setters and get the manager from NotificationManagerCompat.from(this) instead of a constructor. cancelNotification then becomes manager.cancel(notificationId), which is the tag-less cancel the old code reached by passing a null tag.

Each call has to map one to one. FLAG_ONGOING_EVENT set to true is setOngoing(true), and FLAG_AUTO_CANCEL set to true is setAutoCancel(true). The icon becomes setSmallIcon and the time becomes setWhen. f maps to setProgress with the same arguments, c to setContentText, d to setContentTitle, and a() to build(). The direct category, visibility, priority and colour writes become setCategory, setVisibility, setPriority and setColor, with the same Notification constants and the same accent colour. The log call moves to EventLog.DEFAULT. I still need to check that this is the intended default logger and that it writes where AppLog did.

Several things must stay exactly as they are. The indeterminate branch at estimatedCount <= 1 also protects the percent division, so it keeps its condition. Progress notifies still fire only when the rounded percent grows. Every notify and cancel is still posted to the main looper, and the result notification keeps id 710. The IMPORTANT channel is still prepared through v.c before the result notification is built. Switching to from(this) should not change which system manager the calls reach.

The same conversion applies to ExportWorkoutsIntentService and ExportWorkoutJobIntentService. The latter also uses a big-text style and FileProvider.getUriForFile. ImportAllActivity moves onto AppCompatActivity and imports JobIntentService, probably to enqueue this service. Its logging calls move from LogUtils to StringUtils, and the export service's JSON call becomes WorkoutJson.workoutToJsonString. I should confirm that every enqueue site and the manifest entries still match the JobIntentService contract, especially job ids and the permission.

A test should feed a small gzip export with a known estimated count. It should check that the progress notification is ongoing and carries the logo icon and the import title. The bar should be indeterminate when the estimate is 1 or -1. Percent text should appear only on increases. It should check that the result notification has auto-cancel, CATEGORY_PROGRESS, VISIBILITY_PRIVATE, PRIORITY_LOW and the accent colour, and is posted under id 710. The ok, skipped and failed counts should come out unchanged. The test should also confirm that cancelNotification clears the progress notification.